Across the formatters, replayer and query classes, calls build explicit one-off arrays just to pass cards or query parameters, such as wrapping the turn or river card in a new array before constructing `Cards`. This is noisy, trips IDE and linter "redundant array creation" warnings, and leaves imports that exist only for this. The code should read cleanly, and the hand text output must not change.

In `HandTextReport`, the turn and river lines are built by wrapping `getHand().getTurn()` or `getHand().getRiver()` in a fresh `Card[]` and passing that to the `Cards` constructor. The result goes through `formatCards` and into the `MessageFormat` strings. The same pattern appears in the summary formatter, summary writer, HTML formatter and both replayer panels. The query classes do the same thing, wrapping parameters in `new Object[]{...}` for `queryForObject`. The constructor is probably declared with `Card...` varargs, since `new Cards()` with no arguments is also used. If so, the explicit array only repeats what the compiler already does. I'll pass the cards directly at every call site rather than add a single-card factory or overload. That would be one more API to keep in step and would not help the multi-card board cases.

The edge case to watch is a null turn or river. `getTurn()` is statically typed `Card`, not an array, so a null value still becomes a one-element array holding null, exactly as before. The replayer comment about null turn and river cards stays valid. In files where `Card` is then unused, the import goes. In this file I need to check whether `Card` is still referenced elsewhere before removing it. A test should pin the exact Turn and River lines of the report, including the all-in branch, so they stay identical.